When a market price history record is re-keyed, the routine always deletes the record under the old key, `_DX_MKT_PRICE_ID`. When the new key, `_NEW_DX_MKT_PRICE_ID`, is the same as the old one, this delete probably removes the record that was just written, so the history entry is lost. The old key should be removed only when it really differs from the new key, and the history should keep the record otherwise.

At line 153 the subroutine calls F.DELETE on `_FN_DX_MARKET_PRICE_HISTORY` with `_DX_MKT_PRICE_ID`, with no condition. In unit-test mode it goes through the stub; otherwise it uses `F_DELETE_cl`. Then it checks `getStateSubroutineAfterCall()` for LABEL_EXIT. There is a new id, `_NEW_DX_MKT_PRICE_ID`. When it equals the old id, the delete probably targets the record that now holds the data, which explains the loss. I will guard the existing delete block with `op_ne(_NEW_DX_MKT_PRICE_ID, _DX_MKT_PRICE_ID)` through `boolVal`, keeping the stub/real branching and the LABEL_EXIT check inside the guard. That way an exit state is still honoured after a real delete. Skipping only the delete is narrower than changing how the record gets written, and it leaves the key-change path as it is. I also add a short comment explaining the condition.

The comparison uses the runtime's `op_ne`, so it follows the language's own equality rules rather than Java reference or string equality. Tests should pin down three things: F.DELETE is not invoked when the ids match; it is invoked exactly once, with the old id, when they differ; and LABEL_EXIT propagation still works in the differing case.